On the order history screen, the flag that tracks whether an order request is running has a name that means the opposite of its values. It starts true, goes false when a fetch starts, and goes back to true when the fetch ends. Anyone reading or using it is misled. Its name should say what true means, with no change in behaviour.

Right now `inprogress` starts as true. `fetchOrders` and `fetchOrderProducts` call `setLoading(false)` when they show the progress bar. The orders and products callbacks call `setLoading(true)` when they hide it, on success, on an unexpected code, on a failed response and on a `JSONException`. So true actually means no request is running. Both the field name and the setter name say the reverse. I could keep the name and flip every value, but that would change the default and every call site, and anything that reads the field would silently take on the opposite meaning. Renaming to `idle` and `setIdle` keeps every stored value the same and makes the name fit.

Both callback classes need the new setter name, and their comments mention `setLoading` and need updating too. The field is protected, so I still need to search for any other code that reads `inprogress` directly, probably in the same package. The 401 branches never touch the flag, and the rename leaves that as it is. In the orders callback, `fetchOrderProducts` runs before `setIdle(true)`, so the flag ends up true while the products request is still running. That ordering deserves its own look. A test should check that the flag is true at start and false right after a fetch begins. It should be true again after each non-401 outcome.